On the brands tab, tapping a brand in the list does nothing. The row shows only the brand's name and has no way to act on a tap. A tap on a brand should open that brand's product page, using the shopper's current gender. Browsing the brand list is the main purpose of the tab, so a dead tap leaves it nearly useless.

BrandsSearchAdapter keeps an items list of BrandData and binds only the name onto the row's TextView. Nothing listens for clicks, so a tap has no effect. The adapter has no access to the fragment or presenter, and I would rather not give it that coupling. Instead I pass a click callback of type (BrandData) -> Any? into its constructor. In onBindViewHolder I read the brand once, set its name, and attach a click listener that hands the brand to the callback. The listener is set fresh on every bind, so a recycled holder always reports the brand it currently shows and never a stale one.

The fragment has to supply that callback. It should open the brand's products through the presenter's gendersInteractor, using the brand slug and the presenter's gender. The gender is probably expected to be set once the tab has loaded. A test should pin down the full flow: type "north", see only Northwind remain, tap it, and find a BrandFragment whose slug is "northwind".